The code in `UserProfileBaseUI` that loads the profile puts non-null assertions on `cursor` and `detail` right after they have already been checked for null. The Kotlin compiler warns about each one, so these warnings clutter the build output and hide warnings that matter. The `!!` also makes readers think a crash can happen there when it cannot. I want this part of the code to compile without those warnings. Loading and showing the profile must work exactly as it does now.

The background step reads the first row of `customer_table` into `cursor`. It checks `cursor != null` and then calls `cursor!!.moveToFirst()`. The `finally` block does the same: it checks for null and then calls `cursor!!.close()`. In `onPostExecute`, the code returns early when `detail == null`, yet every later access is written `detail!!.name`, `detail!!.bdate`, and so on. `cursor` and `detail` are locals or parameters, so Kotlin smart-casts them to non-null after those checks. That makes each `!!` redundant, and the compiler flags every one of them. The fix is to drop the `!!` on those two names only.

I am not simply suppressing the warning. That would keep the misleading assertions and would hide any future real issue at these spots. I also leave several assertions in place. `mDisplayName!!`, `mEmailEdittext!!` and the other view fields are mutable class properties, which cannot be smart-cast, so their `!!` stays. `detail.phone!!` and `detail.picPath!!` also stay. They are properties of another class, their nullability is not narrowed by the `detail` check, and the `phone` null check sits inside an `if` expression whose narrowing I should not assume applies. The comment saying picPath is turned into "" so the assertion holds still describes `picPath!!` correctly. Whether those remaining assertions can go too needs a separate look at the detail type.

Behaviour must not change. The cursor is still closed on every path. An absent row or an SQL error still leaves the fields at their defaults and the times at 0. The phone still has "91" stripped, and dates are set only when they are greater than 0. The clean build with these warnings gone is the main check. A test that loads a profile with and without a row, and with a null phone, would confirm the display stays the same.